The bottom sheet navigation fragment casts the result of its lazily created DI component back to BottomSheetNavComponent, which is redundant. It keeps an extra import and a needless unchecked-looking cast. Cleaning this up keeps the fragment's dependency setup simpler and easier to maintain.

In BottomSheetNavFragment the component is built inside a lazy block that finds the activity component host, casts its rootComponent to RootComponent, and calls bottomSheetNavComponentFactory.create(). The value of that lazy is then cast with "as BottomSheetNavComponent" before viewModelFactory is read. The factory's create() probably already returns BottomSheetNavComponent, so the type is inferred and the cast adds nothing. That cast is also the only reason the fragment imports BottomSheetNavComponent.

I want to drop the cast and use the lazy's value directly, then remove the now unused import. Before I do, I need to confirm that create() is typed to return the component that exposes viewModelFactory. If it returns a supertype, the viewModelFactory access won't compile. Since no other files change, I should check that the factory's existing signature matches. Behaviour doesn't change at runtime, so a build plus the existing fragment or view model setup tests are enough to confirm the change.